The homepage recommended-staff models are misspelled "Recomment…" (RecommentResultBean, RecommentStaffBean). The types should be spelled "Recommend…" throughout. That way the contract, the presenter and the home gallery view agree on one correct name and nobody has to remember the typo.

HomeRecommendStaffContract imports RecommentResultBean. It uses that type in View.successRecommendStaff and in Api.getRecommendStaff, the POST to customerapp/recommended/findstafflistv2. The typo is in the model type name, and the contract only spreads it. The presenter that loads the gallery already types its subscriber as BackResult<RecommendResultBean>, and HomeRecommendStaffView is moving to RecommendResultBean and RecommendStaffBean. So the contract has to match, or it will not compile against them. I could keep the old name as an alias, but Java has no clean type alias, and a leftover subclass would only keep the typo alive.

I only change the import and the two generic signatures. The endpoint path, the query map and failed() stay as they are. I leave the parameter name recommentResultBean alone, since it does not affect compilation, though it still carries the typo and could be renamed later. The bean class itself and every other reference to the old names probably need the same rename, so I still need to search the project. A test should check that the contract compiles against the presenter and view, and that the payload still deserializes into RecommendResultBean.